The report screen's click handling is hard to read and maintain. Parameters and locals carry meaningless names like i2, str and str2. Permission checks compare against a raw string and a bare 0 instead of the platform's named permission and grant constants. The binding's category group and submit button need explicit casts before use. I want this listener to read clearly, in step with the neighbouring notification, bitmap and callback classes that are getting the same cleanup. Behaviour must not change: same camera flow, same "other" fallback, same submit path.

Today ReportClickListener switches on kind. Case 0 checks the CAMERA permission and either calls activity.openCamera() or launches cameraPermissionLauncher. The default case reads the checked radio button from the binding's categoryGroup and takes its tag if it is a String, falling back to "other". It reads TrackingService.lastLocation once, disables submitButton and launches a ReportSubmitTask on the activity's lifecycle scope. If binding is null at either point it throws the uninitialized-property exception for "binding". The logic is sound. The problem is that the code hides it.

The causes are local. The constructor parameter is i2. The locals are reportActivityBinding, viewFindViewById, str and str2. The permission is the literal "android.permission.CAMERA", compared to 0 instead of PackageManager.PERMISSION_GRANTED. The code casts categoryGroup to RadioGroup and submitButton to MaterialButton, and casts the result of lastLocation.getValue() to Location. I'll rename to kind, binding, checkedButton, tagText and category, and switch to Manifest.permission.CAMERA and PERMISSION_GRANTED. These are compile-time constants with the same values, so the comparisons don't change.

Dropping the casts only works if the binding fields are declared as RadioGroup and MaterialButton, and if lastLocation's value is typed as Location. That probably means the binding class and TrackingService need a look, and perhaps an adjustment, in the same effort. Otherwise the uncast calls won't compile. Once the casts go, the RadioGroup and MaterialButton imports become unused and can be removed. I'm keeping the second, separate read of activity.binding (binding2) rather than reusing the first one. Folding them together would be tidier, but it would alter when the null check happens, and this change is meant to be a pure rename. The same reasoning keeps the explicit BuildersKt.launch call with EmptyCoroutineContext and CoroutineStart.DEFAULT.

The edge cases already noted in the comments must survive. With nothing checked, getCheckedRadioButtonId() returns -1, so findViewById gives null and the category is "other". A checked button whose tag is not a String also yields "other". A null location is passed through to ReportSubmitTask unchanged. None of that logic changes, only the names. The same style goes into NotificationHelper, ReportBitmapTask and ReportCallback, so the package reads consistently.

A test should pin down behaviour, not names. Case 0 with the permission granted calls openCamera. Without it, the launcher receives the CAMERA permission string. In the default case, no selection and a non-String tag both submit "other". A String tag is submitted verbatim. The submit button ends up disabled and the current location, null included, reaches ReportSubmitTask.